The shared file helper class can run chown and chgrp, but it offers no way to copy a single file, copy a whole folder tree, or prepare a file for writing. The new disk-backed WebDAV code needs all three to handle COPY and PUT. Each caller should not have to hand-roll this. Targets should be replaced when they exist, and missing parent folders should be created.

Today IOUtils offers ownership and group helpers that shell out, such as the chgrp variant that adds -R when recursive, but nothing for copying or for preparing a write target. A disk-backed resource layer is coming in, with FileResource holding a File. Its COPY, and probably PUT and MOVE fallbacks, need a file copy that overwrites, a recursive folder copy, and a check that a target is writable before streaming into it. I'd rather build these on java.nio.file.Files than on more shell commands. That keeps them portable and gives real IOExceptions instead of process exit codes.

copyFile creates the target's parent folders when getParentFile is non-null and copies with REPLACE_EXISTING. copyDirectory creates the target folder, then recurses through listFiles, sending plain files to copyFile. It must tolerate a null child list. It does not delete extra files already at the target, so it merges rather than mirrors.

ensureFileIsReady resolves the parent through getAbsoluteFile, so a bare relative name still gets a parent. Creating the file and creating the parents are each optional. It throws if an existing file cannot be written. Without createParents and with a missing folder, createFile will fail from nio.

Tests should pin down overwrite of an existing target, creation of nested missing folders, a deep tree copy into a partly filled target, and the error on a read-only file.